The homework add screen handles its camera and receiver-picker results with bare request codes 1 and 7. These numbers are hard to read and can drift from the codes used to launch those screens. The codes should come from the project's shared request-code definitions.

Today onActivityResult checks RESULT_OK and then switches on literal request codes. Case 1 is the camera return: it adds the picture at path to the tweet and shows the picture grid. Case 7 is the receiver picker: it reads "Receivers" and "CacheClassDatas" from the returned intent. The receiver click handler starts that picker with a bare 7 as well. Nothing ties the launch code to the case label except the number itself, so a change on one side would quietly break result handling. I'll switch both cases and the startActivityForResult call to the named codes in Constants: REQUEST_TYPE_SELECT_PICTURE_FROM_CAMERA and REQUEST_HOMEWORK_RECEIVER_VIEW. A local constant would only move the magic numbers around. Putting the names in the shared class keeps launch and handling in step. No other file needs to change.

Before relying on this, I need to check three things. First, the camera intent in this activity should launch with the same constant that the result handler now checks; it probably still passes 1, and that call may need the same update. Second, the two constant values must differ, or the switch won't compile. Third, no other case in the switch should share either value. A test should open each screen, return RESULT_OK, and confirm the correct branch runs: the picture appears in the grid, and the receivers list is refilled.